Each fragment names its ButterKnife Unbinder field with a leftover numeric suffix (unbinder11 in VoteFragment, unbinder7, unbinder10 and so on elsewhere). The numbers mean nothing and make the fragments read inconsistently. Every fragment should use the same plain name, with behaviour unchanged.

In VoteFragment, onCreateView calls super.onCreateView, then binds rvVote and srl with ButterKnife.bind(this, view) and stores the result in unbinder11. onDestroyView unbinds once, behind a null check. The suffix carries no meaning: the field is private and each fragment holds exactly one. The other fragments use the same pattern with their own arbitrary numbers, so I am renaming them all to unbinder together. That way the whole set reads alike and a reader can compare the fragments directly.

This is a pure rename. I keep the null guard in VoteFragment, and I leave the unguarded unbind calls in InitiateNoticeListFragment, InitiateVoteListFragment and SuggestToAssignListFragment as they are, because changing them would be a separate concern. I also update the comment in PasswordLogin that names the field. Since the field is private here, renaming it touches nothing outside this class. No new test is needed: the build compiling, and the fragments still binding and unbinding the same way, is enough to confirm it.